The highlights screen hangs on its blocking HUD when the feed answers with an empty array. Nothing is listed, and the user has no way past the overlay. Any successful answer, an empty one included, should clear the HUD so the screen is usable again.

In HightlightFragment's JSONArrayRequestListener, onResponse calls hub.dismiss() only inside the per-row loop. When the response array has zero length, the loop body never runs and dismiss is never reached, so the HUD stays up for good. The same pattern appears in the sibling fragments that stop a spinner only inside their loops, and those are being fixed the same way.

My fix is to dismiss once at the top of onResponse, before the loop, so every answer hides the HUD. I could instead add an explicit empty-array check after the loop. Dismissing unconditionally up front is simpler and also covers a response where every row fails to parse.

The in-loop dismiss can stay. Calling it again on an already hidden HUD is harmless, and I'll update its comment to say so. I'll also reword the class doc to match.

A test should feed an empty array and assert that the HUD is dismissed.